The helpers the job tests use to reach the app's screens live in one test class: opening the home screen, getting the drawer's menu, building a cart item, and reading a list row. The cart and orders tests statically import them from that class, so one test suite depends on another. These helpers should be shared by every test the same way, and the tests should read the same as before. Opening the home screen should also be able to cover a signed-in user as well as a guest.

Right now CartTest statically imports cart, home, menu and row from HomeTest. It calls home() to get a MainActivity and menu(main) to reach the drawer items for reservations and orders. OrdersTest does the same. Every test already extends AppTest, which holds the shared plumbing: the stub server, waitFor, next and open. The screen helpers belong there too. Keeping them in HomeTest means a suite reaches into a sibling suite, and any change to HomeTest can break the cart and orders tests.

I'm moving the helpers into AppTest so they are inherited and the static imports from HomeTest go away. home now takes the user. With a mobile number it creates the login session first. With null it opens the screen as a guest, or keeps whatever session the test already set up. It also grants ACCESS_FINE_LOCATION, so the home screen is seen as by a user who allowed location. The one-argument home(null) call probably needs a short overload next to home(mobile, userId), and I still have to add or check that. I'm renaming menu to drawerMenu because "menu" is ambiguous in a food app that has a drawer_menu item. cart and row stay under the same names, since CartTest and HomeTest keep calling them unqualified.

Edge cases: in OrdersTest the login session is created before home(null), and passing null must not clear it. In CartTest, atGpsPosition runs before home(null) and has to keep working with the permission grant. I need to check that the old HomeTest.home gave the same permission state, so the tests still see the app as before. HomeTest's own calls also change to home(null) and drawerMenu. The existing cart, orders and home tests should then pass unchanged, with the drawer navigation and badge checks going through the inherited helpers.